Several shared use cases no longer compile against the current repository interfaces. FetchDorbenorBoxUseCase, for example, still passes named arguments the box repository no longer accepts. These call sites should be brought back in line so the shared module builds again, without changing behaviour.

FetchDorbenorBoxUseCase calls the box repository with parameter names the repository no longer uses. getBoxByQRCode passes qrCode =, but getDorbenorBoxByCode now takes fbCode. fetchObservable now names its parameter fId, not id, and FetchCompanyUseCase gets the same rename. For get(boxId), I pass the id positionally, the way FetchAllDorbenorBoxUseCase already calls fetch(boxId). I rename the call sites to match rather than adding overloads or aliases in the repository, since that would only keep two spellings alive. Behaviour stays the same: the id is still stored in dorbenorBoxId before the lookup so onChange can report not-found.

Related breakage probably needs the same treatment elsewhere. fetch returning DorbenorBox?, accessor renames on the team-login provider, and PageInfo field names all need a look across the other use cases. Tests should pin down that QR-code lookup, id lookup and the observable lookup still return the same box, and return null for an unknown id.